The "classic calculation" in MainActivity keeps its percentage in three throwaway variables named Vraag6, Vraag7 and Vraag8, and those names say nothing about what the values mean. Make the calculation easy to read at a glance. Leave the shown result and its label text unchanged.

Right now the code subtracts totalValue1 from totalValue2 into Vraag6. It takes the absolute value into Vraag7, then computes 100 minus that into Vraag8, which goes into tvResult after "Klassieke berekening: ". The intermediate names are unclear and only one of them is ever shown. The worked-example comment just above already explains the formula, so the steps don't need their own variables. I'll fold the arithmetic into a single expression, 100 - Math.abs(totalValue2 - totalValue1), assign it to a variable named percentage, and use that in setText.

Nothing else depends on the removed variables within this block, so no other code needs to change. The behaviour stays exactly the same. A large difference still gives a negative value, as the comment warns. Fixing that is a separate question, and I'm not touching it in a rename. A test should confirm that "ab" and "ac" still display 99% and that a large difference still prints the same negative number as before.